The TTS playback path and the small helper utilities in the foundation module have no unit tests. We need coverage that proves a TTS clip played from a trip runs to the end and reports completion once. We also need to prove that a clip from the DMC source which is cancelled straight away never reports back. Separately, the string and colour helpers must fall back quietly on bad input. A zero resource id should give an empty string, and an unparsable colour should give the caller's default. Regressions in either area reach drivers directly.

SpiDepsApiTest already runs under Robolectric and checks the dialog button listener, so it is the natural home. The TTS entry points on the msg_audio_player SpiDepsApi, playTtsFromTrip and playTtsFromDmc, each return an int task id and take a listener that receives that id and a completed flag. cancelTtsTask takes the id. In a plain Robolectric run a MediaPlayer has no media info, so I register a ShadowMediaPlayer info provider first. Every source then reports a 1000 ms duration and a 10 ms preparation delay, which makes playback deterministic.

The test starts one clip from each source with a single listener that records "id:completed" strings. It cancels the second clip immediately, then idles the main looper for two seconds, well past the 1000 ms duration. The assertion pins the whole list to exactly one entry, the trip clip's id with true. That catches two failures: a cancelled task that still fires its listener (with true or false), and a completion that is delivered twice. The risk is that playback runs off the main looper. If the cancelled task is meant to report false, the expectation needs revisiting, so the production behaviour still needs a look before I fix it in the test.

For ExtFunctionUtil I check one good and one bad input per helper. getAsString with the app_name resource should return "司机端", and with 0 it should return "" rather than throw. parseAsColor("#ff0000", 7) should equal Color.RED, and "red-ish" should return the fallback 7. Doing this needs imports for Color, Looper, shadowOf, ShadowMediaPlayer and Duration. Other test classes are getting similar coverage at the same time.